The add-cards dashboard card and several sibling card definitions still expose their launch fragment and data source as Kotlin properties, which no longer fits the shared dashboard card contract they should build on. They should conform to that contract and keep producing a fresh fragment on every request.

Right now AddCardsCardDefinition extends the DashboardCard imported from dashboard5. It overrides `fragment` and `dataSource` as properties whose getters build a new EditDashboardFragment and a NotSignedInGate cast to PermissionCheck. The card should instead extend app.dashboard.card.DashboardCard. That base probably declares these as plain getter methods, so a property override will not compile against it. I am switching the import and overriding getFragment() and getDataSource() directly. I am not trying to keep the property syntax, because a Kotlin property cannot override a Java-style getter method.

The same conversion is needed in IrrigationCardDefinition, ActionSetsCardDefinition, and the ReorderableCard-based cards that use `fragmentToLaunch`. IrrigationCardDefinition already overrides getDataSource() as a function, so this also makes the card definitions consistent. Behaviour has to stay the same: every call still builds a new instance, and the doc comment keeps saying so. The `DashboardHost` alias still points at dashboard5.DashboardCard, and I need to check whether it is still used. A test should check three things: two calls to getFragment() return distinct EditDashboardFragment instances, getDataSource() returns a NotSignedInGate, and getCardName() still returns the canonical name of CardAddCardsLayout.